The binding classes take their binding component typed as d.l.e_2, which is an unclear name. It hides that this is the standard data-binding component and makes the classes awkward to construct from ordinary data-binding code. Constructors should accept the standard androidx DataBindingComponent.

Both constructors of ChannelItemBinding3 take the component as d.l.e_2. The public one forwards it to ViewDataBinding.mapBindings along with root, 9 and sViewsWithIds, then passes the result to the private constructor. The private one hands it on to the ChannelItemBinding2 super constructor. Because mapBindings is the androidx method, the parameter is probably meant to be androidx.databinding.DataBindingComponent. I want to declare that type directly and import it, rather than add an adapter or keep the unclear alias.

This has to happen the same way across every binding class. That includes RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding, the dialog bindings and SectionHeaderBinding2, which drops its explicit d.l.e_2 import. The base classes' constructors probably need the same parameter type, and I still need to check those, along with every caller. Positional bindings and the observable count stay as they are. A compile check, plus inflating one layout and confirming the views bind, should pin it down.